Machine exports to XLS, the account statement and the payment list, only work when the bank has put an XLS template into iBank.odb. On a fresh installation there is none. Today the integration tests get past this by planting two minimal, made-up templates, so they check nothing a real user would receive. A new iBank.odb should start with the program's own templates for these exports. The tests should then check the real layout: headers, client and bank lines, per-row values, turnovers, and hidden columns.

Right now ExportTestClient, when it seeds the test server, inserts a SWIFT row and then calls a private xlsTemplate helper twice. The helper builds a bare HSSF workbook in memory, with a title cell and one row of placeholders. It saves that as an XLSTemplate with appName "Thoth" under "opers.xls" and "payment_list.xls". MachineExportIT then reads cells from whatever those toy templates produce. The real problem is that nothing in the product creates these templates. DatabaseInitializer only creates the RefsMetaInfo and SystemProperty schemas from db-init/iBank.properties.

I'd rather ship the templates as files in the db-init resources and have DatabaseInitializer load them on first start. It would create the XLSTemplate schema too, and read keys of the form "template.<name>" whose value is the file name in db-init. This fits the existing "refs." and "property." handling, so no separate seeding path is needed. A missing resource or a read failure must stop initialisation with an IllegalStateException, not insert an empty template. appName stays "Thoth" so lookups behave as they did with the test seeding. Once the initializer does this, the test helper would insert duplicate templates, so I drop it, its calls and the XLSTemplate import.

The tests need to pin down the shipped layout. For the statement: the sheet name, "Выписка по счету" plus the account in A1, the client and bank lines, an amount in an operation row, the credit turnover, and the purpose text. For the registry: the title, the "Номер" column header, the document number, amount and recipient, and that column 12 is hidden when there are no budget sections. The properties file and the two template files still need to be added to db-init.